Several callback parameters in the service interface have misleading names. The coupon callback's value is called `livePro`, the home nav one `homenav1`, the string callback's `url`, and the bargain detail `modalList`. Implementers copy these names, so they should describe what is actually delivered.

The callback interfaces in IServiece declare parameter names that don't match their types or purpose. ISubscribeCoupon.onSuccess takes a LiveCoupon but calls it `livePro`, which looks copied from a product callback. IMainTab has `homenav1`. IString.success names its value `url` even though it is a general string result. The bargain callback calls a single BarginDetailModal `modalList`. These names show up in IDE-generated overrides and mislead whoever reads them. I'm renaming them to `coupon`, `homeNav`, `result` and `detail`.

Parameter names in an interface aren't part of the Java signature, so implementers don't break. That is why I leave the misspelled method names alone: `faied` in IString, and the `Bargin`/`Modal` type names. The comment above IString already warns that changing a method's spelling breaks every implementing class. No caller or implementation needs to change, and the build compiling is enough to confirm it. There is no behaviour for a test to pin down.